The update-required check in UpdateRequiredLambda casts the navigation manager to the concrete implementation class, not the shared navigation interface that other screens now use. The screen should depend on that common interface so it keeps working when the implementation changes or moves.

Today UpdateRequiredLambda takes removedDatamodel.navigationManager and casts it to NavigationManagerImpl from app.navigation.impl, then reads navHostController from it. That only happens when I$0 is above 10901: 10901 itself never gets there, and 10902 does. Other files are moving to navigation.NavigationManager, so this spot probably needs the same type. Otherwise it stays the odd one out, tied to the impl package. I'll switch the import and the cast to navigation.NavigationManager and keep reading navHostController. That field access has to resolve on the new type, so I need to check that navigation.NavigationManager exposes navHostController. If it doesn't, it won't compile. The NavigateLambda import from the impl package stays as it is.

Nothing changes in behaviour. The 10901 threshold stays the same, and when no host controller is assigned the path still fails instead of navigating. A test should cover both sides of the boundary: 10901 never reads the navigation manager, and 10902 reaches navHostController through the interface type. It should also check that an object built from the actual implementation still passes the cast.